The launcher screen's binding offers no launcher-facing way to register the launcher as its event handler or to get at the page indicator. Callers have to go through the generic handler setter and the raw indicator field. The launcher should be able to do both under names that match how it thinks about them, so its code reads clearly.

LauncherBinding already has a generic handler setter that it inherits or declares, and it holds the page indicator in a field called viewPagerIndicator. The launcher's own code talks about "the launcher" and "the page indicator," so it has to know the binding's internal naming. I'll add a thin setLauncher that takes a nullable LauncherCallbacks and forwards to setHandler. Null stays allowed so the launcher can detach itself. I'll also add getPageIndicator, returning the existing field and marked NonNull. I'm not renaming the field or the handler setter, because other generated code and the mapper probably depend on those names.

The mapper is also moving to MapperSteps helpers and renamed view-id tables. That is separate work, though I should check that LauncherBinding's inflate path still lines up with it. A test should confirm that setLauncher leaves the handler equal to the launcher that was passed in, including null, and that getPageIndicator returns the same instance as viewPagerIndicator.